The order screen's location flow identifies its requests with bare numbers. The runtime location permission request and its result handler both use 10, and the location-settings resolution dialog and its onActivityResult check both use 1. Nothing ties each request to its handler except matching literals, so changing one side or adding another request with the same number can quietly break the flow. I want every send site and its matching check to use a shared, named value, with the doc comments updated to match. What the user sees should not change.

Today the activity asks for location permissions in two places. One is the nearby-search path, which requests only the permissions still missing. The other is showAppRuntimePermissionDialog. Both pass the literal 10 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on requestCode, and case 10 treats a granted first result as success. Separately, showLocationPermissionDialog calls startResolutionForResult with 1 when the settings status is RESOLUTION_REQUIRED. onActivityResult then checks requestCode == 1. On RESULT_OK with permission still missing, it moves on to the permission dialog. If the user declines, the stores are loaded and sorted by name.

The problem is that each request and its handler are linked only by a repeated magic number, and the comments repeat those numbers too. A 1 in onActivityResult says nothing about which dialog it belongs to. If another startActivityForResult in this large activity also uses 1 or 10, the branches could fire for the wrong result. Naming the codes makes the pairing explicit and keeps both sides in step.

I'll use MULTIPLE_PERMISSIONS for the permission request and REQUEST_LOCATION for the settings resolution, and use each at every send site and in its matching switch case or if check. These names need to already resolve in this class, either declared in the activity or inherited from BaseActivity. I still have to confirm that, and check that each is a compile-time constant, because a switch case label will not accept a plain static field. Their values don't have to be 10 and 1. What matters is that sender and receiver share the same constant, and that neither collides with another request code the activity or BaseActivity already handles. I'll search the file for other requestPermissions and startActivityForResult calls, and for other onActivityResult branches, to rule out overlap. I'm not adding fresh constants here because the names already in use elsewhere in the project are the obvious ones to reuse.

The comments above the switch case, showAppRuntimePermissionDialog, showLocationPermissionDialog, and the onActivityResult branch mention the numbers, so they should refer to the names instead. The behavior they describe stays as it is. Only the first grant result is checked, and a failed send of the resolution dialog is still ignored. LocationSettingsStates.fromIntent(data) is still called before the branch, with its return value unused.

A test should show the full round trip still works. Requesting permissions through either path should hit the handler's case and call the granted branch on PERMISSION_GRANTED. A resolution result delivered with the settings code should trigger the permission dialog on RESULT_OK when permission is missing, and load stores sorted by name when declined. A result with some unrelated code should reach neither branch.